Parts of the CarPlay session code are hard to read because names and casts no longer match what the code does. The changeModes builder's boolean is named for an instrument-cluster display, yet the caller's comment says resource 2 is requested whenever a media audio stream exists. The timing loop's window start is just called "second". Casts that add nothing, and an extra local copy of the test clip, add clutter. I want names and comments that say what the code does, so later work on mode changes and timing is less error-prone. Nothing on the wire or in the logs should change.

Today `screenModes(boolean instrumentClusterDisplay)` builds the changeModes command for resource 1. When the flag is true it copies the screen entry under resource ID 2 and adds a second permanent entity. The locals and the comment around that branch call it "cluster". The caller's comment says something else: the combined form asks for resource 2 whenever a media audio stream exists. So the parameter name and the locals mislead anyone reading the builder on its own. I'll rename the parameter to `withAudio` and the locals to `audioResource` and `audioEntity`. The comment about the mutable list will then speak of an audio resource. The no-argument overload still passes false, and the map contents, key order and IDs stay the same, so the bytes produced cannot differ.

In `timingLoop`, the variable `second` holds the nanoTime at which the current reply window opened. It gets compared against one second, which makes the name read as a duration or a count. Calling it `windowStart` fits the comment already there: the window restarts once more than a second has passed since it began, and replies are capped at 100 per window. The comparison, the reset and the cap stay exactly as they are.

There are two casts I want gone. One is `(byte[])` on `testClip.frames.get(...)` in the video loop. If `frames` is declared as a list of byte arrays, as it probably is, that cast does nothing, but I'll confirm the field's type before removing it, or the call to `wire.frame` won't compile. The other is the `(String) type` inside the event log line. The ternary there feeds a string concatenation, which calls `String.valueOf` on whichever branch wins, and a String converts to itself, so the logged text is unchanged.

Where the video loop gets submitted, I copy `videoSocket`, `videoWire` and `testClip` into locals so the lambda can capture them. For `testClip` I'd rather pass it straight through and drop `clip`. That change does carry one subtlety. If `testClip` is a mutable field, the lambda now reads it when the executor runs the task instead of when it was submitted. I need to check how it is declared and whether anything reassigns it between `videoRunning.set(true)` and the loop starting. If it can change in that gap, I keep the local copy. The socket and wire copies stay either way.

Other files have the same kind of cleanup alongside this one, and I only have to keep the two sides consistent. I still need to search for every caller of `screenModes(boolean)` and make sure none relies on comments that describe it as a cluster display. Tests that call the builder with true or false keep compiling, because only the parameter name changes.

A test should fix the output of `screenModes(false)` and `screenModes(true)` byte for byte. The second case should check that resource 2 is an exact copy of resource 1 apart from its ID, and that resource 1 keeps ID 1 even after the copy is changed. A timing-loop test is harder to write. If one exists, it should still show that at most 100 replies go out per window and that the count resets only once more than a second has passed. The video path needs only a check that clip frames still go out in order, with frame counter k sending entry k modulo the clip size.